In the Repository class, the 403 and 404 status codes are mapped through constants whose names don't say what they are. One is even misspelled, and comments are needed to explain them. Readers should be able to see at a glance which HTTP status each branch handles, in line with the other status constants.

In the response handling, the when on statusCode emits a success for 200..204 when the body is not null and otherwise maps specific codes to exception results. Most branches use clearly named constants such as UNAUTHORIZED, CONFLICT and PRE_CONDITION. The 404 branch uses headerMesssage and the 403 branch uses authFailureCode. Both need comments to say what they mean, and headerMesssage has nothing to do with a not-found status. I'll rename them to NOT_FOUND and FORBIDDEN in the companion object, matching the upper-case style of their neighbours, and drop the now-redundant comments. That is simpler than keeping the odd names and improving the comments, which would still leave the mismatch.

The values stay 404 and 403, and the mapping to NotFoundException and ForbiddenException is unchanged, so behaviour does not change. Both constants are private, so nothing outside the class can refer to the old names. I still want to check whether they are used elsewhere in this file before renaming. A test, if one exists, should confirm that 404 yields NotFoundException and 403 yields ForbiddenException.